The WebSocket tests cover too little of the real protocol. The session test sends one short text ("hi") to the server and never checks text coming back to the client. Frames whose length needs the longer length encodings are never tried in either direction. The connection-pool check builds sockets with no reuse policy, so it never tests whether the policy is consulted or which URIs may reuse a closed socket. I want the same test to exercise short, medium and very large text frames both ways, and to pin down pool reuse under the policy.

The parameterized test builds either a `WebSocket` or an `OkhttpWebSocket` and passes null for the third constructor argument. The surrounding calls suggest that argument is the pool's reuse policy, a callback taking the new and old URI. The server listener records an incoming text as "text " plus the text and never answers it. So the client sends "hi", and the test checks only that the server got it. Nothing confirms that the client parses text frames from the server apart from the "welcome" greeting. After close, the test asserts that `pool.get(uri)` returns the same socket. Because the policy is null, that proves nothing about how reuse is decided.

Frame length encoding is where hand-written framing usually breaks. A payload length fits in 7 bits up to a point, then needs a 16-bit extended length, then a 64-bit one. I want one size in each band, so 2, 300 and 70000 characters. To test both directions, the server echoes every text back. I'll change the server to record only the length ("text " plus length) rather than the whole body, because a 70000-character string in an assertion message is unreadable. On the client side, `expect` then has to see both the event-listener line and the session line for each echo. I'll interleave send, peer poll and expect inside the loop so that a failure points at the exact size. The bytes message "ab" stays as before, with its peer assertion after the loop.

For the pool, I'll pass a lambda that returns a volatile `policyAllows` field instead of null. It is volatile because the pool may call the policy from a thread other than the test thread. After the close, the test sets the flag to false and expects `pool.get(uri)` to return null. That proves the policy is actually consulted and can veto reuse. With the flag true again, two lookups pin down the matching rule the pool applies beyond the policy. A different path (/tts) on the same host must not match. A different host (localhost-ali) with the same /asr path and an extra query must return the same socket. This probably means matching is by path and ignores host and query. I'll confirm that against `ConnectionPool` before relying on it, since the test should describe the behaviour as it is.

The lambda ignores its URI arguments on purpose. Path matching is then checked by the pool itself, and a false policy on its own is enough to block reuse. Reconnecting afterwards with `socket.connect(request("localhost"), session)` must still work with the flag reset to true. In the vivo case the existing pong expectation follows unchanged.

No production code should need to change for this. If the 70000-character frame fails on one implementation, that is a real framing bug to fix separately. The server-side `onMessage` change means any other test relying on "text " plus body in `peer` needs a look. `Collections` has to be imported for building the strings.